The user permissions activity no longer builds against the current permission screens. The version-update alert, the privacy-policy alert and the location-request view now expect a different zero-argument callback type and a different composer type from the ones the activity passes. I want the activity to compile against these signatures again and still behave as before. That means showing the same alerts and the location request in the same cases, wiring the same decline, confirm, exit and permission callbacks, and emitting the layout node as it does today.

Right now the activity imports kotlin.jvm.functions.Function0 and uses the bare name for every zero-argument lambda. That covers the node constructor from ComposeUiNode.Companion.getConstructor() and the remembered callbacks it casts with (Function0) before handing them to UserPermissionsScreens.VersionUpdateAlert, PrivacyPolicyAlert and LocationRequestViewDisplay. It also passes the raw composer to those three calls. Those screen functions now probably take b4.Function0 callbacks and an S.n_2 composer; both names are unclear to me, but they are what the signatures ask for. So the plain Kotlin types no longer match.

The least disruptive fix is to swap the import so the bare Function0 means b4.Function0. Then all the callback declarations and (Function0) casts pick up the new type without touching each one. The one place that truly needs Kotlin's interface is the constructor returned by getConstructor(), so I fully qualify that single variable instead of qualifying every callback. Function1 and Function2 stay on the Kotlin imports. For the composer, I add an (S.n_2) cast at each of the three screen calls and leave the composer variable itself alone, because the rest of the method still uses it through its own API (endReplaceGroup, getApplier and so on).

The risk moves from compile time to run time. The (Function0) casts on remembered values will now throw if the stored lambdas don't implement b4.Function0, so I still need to check where those lambdas are built. Likewise, the composer casts fail unless the live composer really is an S.n_2. A test should drive each branch: the version-update alert, the privacy-policy alert and the location-request path. It should confirm there is no ClassCastException and that the decline, confirm, exit and permission callbacks still fire.